The API class's error handlers call `param.Status()` and throw the result away. Each call does nothing useful and makes it look as if the failure status is being handled. The error handlers should be plainly no-ops, so nobody reads intent into calls that do nothing.

Five request methods in API pass an anonymous `ParamAction<HttpResponse>` as the failure callback. Each `Do` body calls `param.Status()` and discards the value. One of them carries a comment saying the error handler never calls the radios callback, so the behaviour is already "swallow the error". The status read only suggests that something is checked or logged. Unless `Status()` has a side effect, which is probably not the case for a getter but is worth a quick look at `HttpResponse`, the call is dead code.

I could make these handlers log the status or pass it on, but that changes behaviour and callers' expectations. That is a separate decision. For now I am only emptying the bodies and keeping the existing comment, so each handler still swallows failures exactly as before. Tests cannot tell the difference. At most, a test could confirm that a failed request still never calls the success callback.